On the dashboard, picking a date from the calendar sometimes shows the wrong day. On a device west of UTC, confirming the picker lands on the day before the one chosen. Quickly switching dates can also let an older request's results overwrite the newer date's list. A failed request is silently swallowed, and a missing API service leaves the loading spinner stuck. The same date-off-by-one problem shows up on the other screens that use the calendar. The dashboard should always show the picked day, show only the latest date's data, report real failures, and never hang in loading.

The LaunchedEffect keyed on selectedDate calls fetchDashBoard with mCoroutineScope, which is the composition's scope. A newer date therefore does not cancel an older in-flight request. Worse, population runs in a fresh CoroutineScope(Dispatchers.Main) that nothing owns, so a slow earlier response can still write into mDashboardList after the newer one. The fix is to pass the effect's own scope (`this`) and to do population with launch(Dispatchers.Main) as a child. A key change, or Dashboard leaving composition, then cancels both the request and the write. I could keep the composition scope and compare the date before writing, but tying the work to the effect's lifetime is what the effect is for, and it also covers leaving the screen.

The date bug comes from the Material date picker. It returns selectedDateMillis as UTC midnight of the chosen day, and the code reads that instant in ZoneId.systemDefault(). West of UTC, that instant falls on the previous local day. Reading it with ZoneOffset.UTC gives the chosen day back in every zone. The same conversion exists in the other screens with pickers and in the shared calendar button, so they need the same change.

Once the request is cancellable, the empty catch block can't just start reporting everything. Cancellation arrives as a CancellationException, which is an Exception, so I show "예외: " plus the message only for non-cancellation errors. The other fetchers that now report errors get the same guard. The early return when apiService is null happens before the try block, so its finally never runs and isLoading stays true; I reset the flag there. Several sibling fetchers also use selectedFieldCode!!, which throws before their own null check can ever run; dropping the !! lets that check work. A test should set the default zone to America/New_York, confirm the picker as it stands, and check that today's date is shown, not the day before. It must restore the original zone afterwards.